Text rendering calls pass the text size to HtmlRenderer as bare integer literals such as 2131166401. Nobody can tell which dimension is meant, and the value breaks as soon as resource IDs are regenerated. Each call should name its dimension resource, so sizes stay correct and readable.

In PostVoteItem, the formatted vote title comes from HtmlRenderer.render with the literal 2131166401 as the text-size dimension id. Several other render callers pass the same literal, including post text blocks, plain post text and duplicate text. The caption viewer and the profile note use other literals, 2131166486 and 2131166383. A bare generated id like this is only valid for one build of R. If resources are added or reordered, the number can point at a different dimension, or at nothing. I'll replace it with R.dimen.post_text_size and add the ru.brilaro.android.R import, which this Kotlin file lacks.

I could add a constant or a helper that hides the dimension. But the render signature already takes a resource id, so naming the R reference directly is the simplest fix and fits the other call sites. The same sweep covers the remaining literals, including the theme attribute used in ProfileFragment. A test should check that the vote title renders at the post text size and that the link-click callback still fires.